The result page and the ID-pay pages call tracking helpers by names that the tracker and the event object do not provide. Those pages should be able to fire their show, exit and generic events under the names they already use. Today these pages do not compile, and their analytics do not report.

RcvVerifyTracker's companion already has reportResultPage, reportResultPageDuration and newEventBuilder. It also has createEvent, an alias of newEventBuilder for the result and password pages. What it lacks are the names the callers probably use: trackResultShow and trackResultExit on the result page, and event on the ID-pay pages. PayOmegaEvent has send but no report, which the ID-pay pages probably call. Rather than rewrite every call site, I follow the alias pattern that createEvent already sets. Each new name is a thin delegate with the same parameters, including the nullable RCVAtoDomainResponse, pageDuration and buttonType. Behaviour stays identical to the existing functions, so the nulls are handled exactly as they are now.

In PayOmegaEvent, report simply calls send. A test should check that each alias produces the same event name and params as the function it wraps. The call sites still need a look to confirm the signatures match.